ServiceLocator's static setup builds an HTTP client builder that nothing ever uses, which makes it look as if a custom client is configured. Its class comment also calls the base URL the "subscriber address", which does not match where the URL really comes from. The class should contain no dead setup, and its comment should say accurately where the base URL comes from.

The static block in ServiceLocator configures retrofitBuilder, adds GsonConverterFactory, and builds retrofit. After that it creates an OkHttpClient.Builder local that is never configured, never passed to the Retrofit builder, and then thrown away. It has no effect at runtime, but it misleads readers. I could hand it to the Retrofit builder as its client instead. That would add nothing, though, because the builder carries no settings, and Retrofit probably falls back to a default OkHttp client anyway. So I am deleting the local and the okhttp3 import, which nothing else in the file needs.

The class comment says the subscriber address read at class load becomes the base URL. The value actually comes from the session's ITG URL, and I still need to confirm the exact SwissSubscriberSession call that supplies it. I am rewording the comment to say that and keeping the note that the value is read once for the life of the process. The service creation itself is not meant to change. A test should check that getService still returns a usable service whose base URL matches the session's ITG URL at the time the class is loaded.